Two print-queue situations go wrong. First, if the last task queued renders nothing (returns no bytes) and is still rendering when the current print job finishes, the manager never reports completion, so the caller waits forever. Second, if bytes from an earlier job are still held because writing the cache failed, a fresh print does not replace them: the stale bytes go out with the new job and end up in the cache file. Both cases should complete normally, and a fresh print should leave only its own bytes cached.

In `PrintTaskManager`, each queued task is rendered in the loop, and its bytes go into the print buffer. When a task yields nothing, nothing reaches the buffer and no path calls `onRemove(task)` for it. If the printing side has already drained its data and stopped by then, nothing is left to drive completion, and the "complete" callback never fires. My fix is for the task loop itself to call `onRemove(task)` once it finishes a task while `printing.get()` is false. That way the last task is accounted for even when no print job is running to notice it. If printing is still active, I leave removal to the existing flow, so tasks are not removed twice on the normal path.

The second problem sits where a fresh chunk is taken from the print buffer via `waitForPrintBuffer(BUFFER_THRESHOLD)` and offered into `cacheData`. A fresh print is meant to start a new cache; the existing comment already says the old file is removed. But `cacheData` itself is not emptied, so bytes left over from a failed cache write stay queued ahead of the new chunk. Clearing `cacheData` just before the offer fits the intent of that branch. I prefer it to clearing at some earlier point, because it only fires when real new data has arrived, and kept bytes survive until then.

I'll add two tests. One queues a `FeedLineTask(70)`, large enough that printing starts at once, then an anonymous `PrintTask` whose `render` sleeps and returns null; it must still reach "complete". The other seeds `setCachedData` with a few bytes, prints one feed line, and checks that the cache file holds exactly the fresh output (32 × 48 zero bytes), with none of the seeded bytes.